Across the app, preferences files such as "UserData" and "gcm_preference" are opened with a bare numeric mode of 0. A reader has to know that 0 means private mode, and static analysis and lint checks flag the magic number. The code should say plainly that these preference files are private to the app, with no change in behaviour.

In this activity the background thread that builds the member exchange info request calls getSharedPreferences("UserData", 0) to read account_id. The handler branch for msgMemberExchangeInfo opens the same file through mActivity with mode 0. The same literal appears in many other places: Activity_Main, Activity_Collection, Activity_Discount_Content, Activity_News_About, and the static dialog builders in LayoutSet. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is still opened in the same mode, and existing stored values stay readable. I keep the named constant rather than a project-level wrapper or a shared helper for opening "UserData". A helper would be a larger refactor, and this change is only meant to remove the magic number.

This file does not import Context yet, so it needs android.content.Context. The other files also need a check for that import: Activity_Discount_Content and Activity_Main already use Context elsewhere, while Activity_News_About needs the import added. Every call site with a literal mode should be converted consistently, including the "gcm_preference" reads and writes, and I still need to search the remaining files for stragglers. There is no behaviour to test beyond confirming that the project compiles. A quick run would confirm that login state and account_id are still read correctly after an upgrade.